Launching the activity without an identifier extra crashes. The activity is meant to close quietly in that case, but the framework throws SuperNotCalledException instead. An intent that lacks the identifier should just close the activity without crashing the app.

Today onCreate reads the identifier from the intent before calling super.onCreate, because the config lookup in loadConfig needs the identifier to find its XML resource. When the identifier is empty, onCreate calls finish() and returns without ever calling super.onCreate. Activity then sees that onCreate did not call through to its super and throws SuperNotCalledException. Calling finish() first does not help, because the framework checks for the super call either way. So on that path I have to call super.onCreate before finish().

That call probably runs CordovaActivity's own setup, which calls loadConfig. With an empty identifier, looking up the XML resource named after it makes no sense. So loadConfig needs a guard: when the identifier is empty, it sets preferences to a fresh CordovaPreferences and returns. I assign preferences rather than leave it null because the rest of the parent's onCreate probably reads it, which still needs a look. The activity finishes right away, so defaults are enough. The test should build the activity with no extra, then assert both isFinishing() and that the framework's mCalled flag is set.